When one user signs out and another signs in on the same device, the waiting screen goes straight on to the main screen without loading anything. The new user then sees empty deposit, card, loan and payment-service lists, or lists left over from the previous user. After a change of user, each list should be fetched again for the person who is now signed in.

Today WaitingRunnable.run reloads each of DepositRepository, CardRepository, LoanCache and PaymentServiceCache only when that store's getLoadCount() is 0. Once a store has been loaded in the running process, its count stays above zero. When a different user signs in, the sign-in listener is about to call App.clearAllRepositories, which empties the lists held in memory. The load count probably survives that clearing, so the waiting screen skips every reload and the next user is left with empty lists.

I'll make each condition also true when the store's size() is 0. A store emptied by the change of user then loads again. Resetting the counters inside the clearing code would also work, but checking for emptiness is local to this screen and covers any other way a list ends up empty. One catch: a user who really has no deposits, say, gets a reload every time this screen runs. That is harmless, since the rule that the count goes up before the observer is added still holds on each path. The test should sign out one user, sign in another, accept the username-changed warning, reach Square, and check that the repositories hold only the second user's records.